Three problems show up when pasted HTML goes through the paste filter. When a relative image src is made absolute, the same text elsewhere in that img tag (for example an identical alt or title value) is rewritten as well. When style names found in the document are pruned against a sheet, a name listed more than once in the document is removed only once, so copies survive. And a leading bare paragraph is not unwrapped when the pasted HTML has no class or style attribute anywhere, though that is exactly the case the unwrapping is meant for.

In the img loop, the regex captures the double-quoted src value as group 1, and for a URL with no ':' the code builds sNewURL with URLUtils.combineURL and then calls sOrigImg.replace(sURL, sNewURL). String.replace hits every occurrence, so a tag like one whose alt text equals its src, or whose other attributes contain the relative path as a substring, gets corrupted. I want to splice at the captured position instead. The group offsets are positions in outputHTML, so I subtract matcher.start() to get positions within sOrigImg and rebuild it from the prefix, sNewURL and the suffix. The quoteReplacement call before appendReplacement stays as it is. I also update the comment, which currently describes the replace-everything behaviour.

For the style names, Vector.removeElement removes only the first matching element and returns whether it found one. Looping until it returns false clears every duplicate of the lowercased name from vInDoc. That is cheaper to reason about than rebuilding the vector.

The paragraph check compares indexOf("class=") and indexOf("style=") against indexOf(">") with >=. When the attribute is absent, indexOf returns -1, which is never >= the position of the first '>', so the condition fails and the bare paragraph stays wrapped. I treat a negative index as "not in the opening tag" for both attributes. An attribute appearing after the first '>' still counts as outside the tag, as before. Tests should cover an img whose alt equals its relative src (only src changes), an absolute src (untouched), a src containing '$', a name duplicated in vInDoc (all copies gone), and "<p>text</p>" with no class or style anywhere (unwrapped), alongside "<p class=x>" (kept).